The "my exchanges" screen and the exchange form are wired to their data but do nothing visible when it arrives. The paged list of exchanges never fills, because a loaded page does not reach the list. Submitting the exchange form gives no confirmation and does not leave the screen. Wanted: the first page replaces the list and later pages append, and the screen keeps loading more only while pages remain. A successful exchange submission should say "提交成功", tell the tabs so the spent points show, open the new exchange's order detail where appropriate, and close the form.

FeedObserver is a single Observer shared by several screens' LiveData. It uses a which code to pick which screen's handler runs and which host it casts to. Today it handles the search results case, among others, but it has no branch for the exchange records list or for the exchange form's save result. Those screens' LiveData therefore reach no code that acts on them. I am adding two cases, 8 and 9, following the existing pattern.

Case 8 casts the host to MeExchangeRecordActivity and the value to PageListModel<ExchangeRecordModel>. ExchangeScrollListener clears needsLoad before it requests a page, so I set needsLoad back to true first, even when the page is null. A failed load must not leave scrolling stuck. On page 1 I clear recordAdapter.items, which lets a refresh replace the list. I then add page.list, notify the adapter, and set hasMore to page < page.pages so the scroll listener stops at the last page. I will use notifyDataSetChanged rather than range inserts. The clear-then-add on page 1 makes the range bookkeeping awkward, and the list is small.

Case 9 casts the host to OrderDetailChangeActivity and re-enables its submit through enabled = true before anything else. That way a refusal, which comes back null because its message is already shown, lets the user try again. On a saved ExchangeSaveBackModel I show "提交成功" and post EventGotoCreateTab on EventBusHolder so the tabs refresh the points. The form is also reached from OrderClickListener with type 2, for editing an existing exchange's contact details. When exchangeType != 2, I open OrderDetailActivity with modelId set to saved.skinExchangeId. In the edit case the detail is already beneath the form, so I only finish. The form finishes in both cases.

The activities need public fields named needsLoad, page, hasMore, recordAdapter, enabled and exchangeType. Each screen also has to register this observer with codes 8 and 9; I still need to check that. Tests should pin down the following: page 1 after page 2 replaces rather than appends, hasMore turns false on the final page, and a null page still re-arms needsLoad. For case 9, a null result re-enables submit without finishing, and type 2 finishes without starting OrderDetailActivity.